The loan list rows on the recommend screen misbehave. A freshly inflated row can crash before it shows anything. The investment-cycle text reads a field the loan data probably does not carry. After noon, whether a loan has expired is judged wrongly. And because rows are recycled while scrolling, a row can keep the look or the click handler of the loan it showed before. For example, an expired loan's button could still open the buy flow. Each row should always reflect only its own loan: correct cycle, correct expiry and a matching buy button.

In `getView`, the new-view branch fills the holder from the inflated layout but never assigns `mDetails`. Yet right after the branch the code calls `viewHolder.mDetails.setVisibility(View.VISIBLE)`, so the first use of any new row dereferences a null field. I will look it up from `R.id.body` next to the other fields. The cycle line is also inconsistent. It takes the substring of `borrowPeriodD` but measures the length of `borrowPeriod`. The comment below it describes only `borrowPeriod`, so `borrowPeriodD` is probably a typo. I will read `borrowPeriod` on both sides. A null or too-short value still throws outside the try, and I am not changing that here.

The expiry check formats the current time with "yyyy-MM-dd hh:mm", parses it back, and parses `borrowEndTime` with the same pattern. `hh` is the 12-hour field and the pattern has no AM/PM marker. So from noon on, the current time comes back twelve hours early. A loan ending later that day can then look as if it is still open long after it has closed. Switching the pattern to "HH:mm" fixes both sides at once, since they share `sdf`. The comment about the expected `borrowEndTime` format has to follow.

The recycling problem comes from the two branches each setting state that the other never clears. The open branch attaches `this` as the click listener. The expired branch sets a different background and text colour but leaves any earlier listener in place. A recycled row from an open loan therefore stays clickable even after it shows "此标已过期". A row going the other way keeps the expired styling. I could reset everything once before the branch. I would rather have each branch undo what the other one sets: clear the listener in the expired branch, and restore `round_corner_btn` and white text in the open branch. That keeps each state complete in one place. The expired branch's `setFocusable(false)` still needs a look, to check whether the open branch should undo it too.

A test should build the list, inflate a row for one position, then reuse that same view for another position whose loan is full. It should assert that the button shows that loan's own label, "已满标", and is disabled, so nothing carries over from the first loan. Related changes elsewhere, such as resetting paging on resume and handling load failures, belong to other files and get their own checks.